Asking the clock for its thread from a GL or worker thread should give back the clock thread, meaning the main thread's controller. Today it gives back whichever controller belongs to the calling thread. Work that must run on the clock thread, such as a landscape's main task or photo file downloads, can then be posted to the wrong thread. The per-thread lookup should stay available separately, so thread checks still see the caller's own thread.

Right now `threadController()` returns `current() ?: getMainThreadController()`, and `getThread()` simply delegates to it. So does the whole `threadHost` family, and so does `threadChecker()`. That makes the name misleading. A caller on a GL or worker thread that has its own controller gets that controller back, while its callers want the clock thread. I want code that posts work and code that asserts against the clock thread to go through `getThread()`. `FenneRen.addPreloadTasks` and `PhotoLoadTask` do both: `createMainTask` is asserted by checkThread on the clock thread. For that, `threadController()` has to mean the main controller unconditionally. I'll keep the caller-or-main lookup, but move it onto `threadHost()`, its property and `getThreadHost()`. I'll point `threadChecker()` at `threadHost()` so its result stays exactly what it is today. I'll also update the object's doc comment to say the main controller is the clock thread.

This changes the result of `threadController()` for callers on threads with their own controller, and the `threadController` property probably changes with it. Its getter still needs a look. So I need to check every existing caller of those and decide which ones really wanted the calling thread. Those callers should move to `threadHost()`. A test should register a controller on a worker thread and then check three things from that thread. `threadController()` and `getThread()` should return the main controller. `threadHost()` should return the worker's own controller. On a thread with no controller, `threadHost()` should fall back to the main one.